The ad manager gets stuck or leaks in several failure and completion paths. A Unity ad that has already been shown still counts as loaded, so a later request thinks it can show it again instead of loading a fresh one. If the Unity unit id is malformed, the network type is unknown, or loading throws, the "loading in progress" state is never cleared, and no new load is attempted until init runs again. Facebook interstitials are dropped without being released. Each path should leave the manager ready for the next request.

The load routine sets loadingInProgress and then branches on activeType. For Unity it splits currentPlacementId on "#" and only starts initialization when there are exactly two parts. Otherwise it falls through with empty unityGameId and unityPlacement, and nothing resets loadingInProgress. The existing comment even admits that the flag stays set until init runs again. The final else for an unrecognized type and the catch block have the same problem. I clear the flag in all three places: an else on the matches.length check, the unknown-type branch, and the catch block. Clearing it once in a finally block would be wrong, because the successful paths finish their load asynchronously and must keep the flag set until their callbacks fire. I also rewrite the comment so it describes the new behavior.

On Unity, onUnityAdsShowComplete resets showInProgress but leaves unityLoaded true. A shown Unity ad is used up, so readiness checks still report a loaded ad that cannot be played again. Setting unityLoaded to false there makes the next request load again. For Facebook, the interstitial reference is nulled in the reset at the start of init, in the dismiss callback, and in onError, but the ad object itself is never destroyed. I call destroy() on the callback's ad in dismiss and error. In the reset I destroy the old interstitial only when it is non-null, before nulling the field, so repeated inits do not keep stale native resources.

A test should drive a Unity show to completion and then call the private canShowAd through reflection, with "unity" and a well-formed id such as "5#Placement". It should assert false. Tests for a malformed id or an unknown type should confirm that a second load attempt is not blocked. The slot-string parser tests elsewhere probably also gain more malformed inputs, such as a non-numeric field or a blank one, which should parse to an empty slot.